The hotel booking screen's result callbacks call HotelActivity through helpers named access$100, access$200 and access$400. They use fields called districtHolder and moneyCodeHolder and a callback method named onComplete. Nobody can tell from these names what the popup flow does, and the comments repeat the same names. The callback contract should use a clear result method, and the popup helpers and stored fields should have names that say what they do. The referral and district logic must behave exactly as it does today.

HotelInfoCallback receives the hotel info result through onComplete. When a referral exists and its refer code is empty, it stores the district on the activity. It then reads asset text. If that text is non-empty, it fills moneyCode only when moneyCode is still empty, and it always passes the asset value to access$200. If the asset text is empty, it calls access$100 instead. When a refer code is present and the self info has an empty share code, it stores the district in moneyCodeHolder and calls access$400. Otherwise it shows the dialog, but only when tips text exists. The opaque names are the whole problem, because the branches themselves are fine.

I am renaming the ResultCallback method to onResult across the project. That means HotelGroupCallback, SendCodeResultCallback, VerifyIdResultCallback and the other implementers have to move with it, and so do the tasks that invoke the listener. On HotelActivity the helpers become loadPopupInfo, showPopupInfo and showLoadedPopupInfo, and the fields become savedText and savedCode. The self-info getter is getSelfCode, so the share-code check has to call it. The comments change with the names so they stop pointing at the old ones. I am keeping the static call shape that takes the activity as an argument. Turning these into instance methods would be a wider change than a rename.

The edge cases have to stay fixed. An existing moneyCode must not be overwritten by the asset value, but loadPopupInfo must still receive the asset value. The self null check still guards the share-code branch. A test should cover each branch and assert which helper runs and which field receives the district.